Text-size calls in the stock quote screen pass bare numbers as the unit argument, for example 1 for density-independent pixels and 2 in other places for scaled pixels. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should state their unit by name, and the sizes on screen must not change.

In StockFragment, lastPriceText and netPercentText call setTextSize(1, ...). The size comes from an integer resource picked by text length. The last price uses the alternate resource when it is longer than 5 characters, and the percentage does the same when it is longer than 7. Unit 1 is dip, but the code only says so in a nearby comment. The same bare units turn up in the subclass's price and order-book cells. They also appear in the dialog-button helpers and the detail views, which use 2 for sp. I want to replace each literal with the matching named TypedValue constant: COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2. That keeps behavior byte-identical.

I considered switching everything to sp so that text follows the user's font scale. That would change layouts that fit by length threshold, though, so I keep each call's existing unit. This file needs the android.util.TypedValue import. The length thresholds and resource ids stay untouched. A test should check that a 6-character price still gets the alternate size in dip, and that "-12.34%" keeps the first size.